When I move the compression slider in the create-table storage settings panel and decline the confirmation prompt, the slider doesn't go back to the setting I had before. It lands on the first value of the change I just made (or 20 when that value is above 40). Declining should restore the last accepted setting, including the one loaded with the panel, so cancelling never silently changes the table's compression.

The change listener on jSliderCompression records the revert value lazily. On the first event of a change, while previousState is null, it stores newValue. But newValue is already the slider's new position, not the old one. For a single click, the revert target is the very value being confirmed. For a drag, it is the first intermediate position. Anything above 40 becomes defaultCompressionValue. Once the change settles, previousState goes back to null, so nothing remembers the last accepted value between gestures. As a result, a declined confirmation rarely returns to where the user started.

I'll make previousState always hold the last settled value instead. I set it once after the loading call to setCompressionDescrition(false) and before the listener is attached, mapping anything above 40 to defaultCompressionValue. After each non-adjusting event, I update it from slider.getValue(), and only when that value is a key in compressionLabels. That way an off-label stop never becomes a revert target, and a column store method is still never one.

The revert call, slider.setValue(previousState), fires a nested event inside the listener. I need to check that the nested pass, which lands on a value of 40 or below, doesn't prompt again. Presumably the confirmation only triggers above 40. The check doesn't drop the reverted value either, since previousState already holds that value. Then the outer pass re-reads the same settled value.

A test should cover three cases. First, loading a value above 40 and then declining a change reverts to the default. Second, declining after a drag restores the pre-drag labeled value, not an intermediate one. Third, accepting updates the target for the next change.